The chart table screen's binding still casts the chart container view to the old ChartContainerView type. The layout now uses the realtime chart container. The binding has to match that view, or inflating the chart table fails with a class cast at runtime.

Right now the private ChartTableBinding constructor takes the inflated views from objArr and passes them to the AbstractChartTableBinding super constructor. It casts objArr[2] to ChartContainerView. The chart table layout is probably being switched to the realtime container, ChartContainerLayout. If that happens, the cast throws as soon as the binding is built. So the fix here is to cast objArr[2] to ChartContainerLayout and import it from the realtime package. The other casts stay as they are: the ComposeViews, NetworkErrorLayout and the two AppCompatImageViews.

This only compiles if the super constructor's parameter and the field in AbstractChartTableBinding are changed to ChartContainerLayout at the same time. I also need to check callers that reach through that field for ChartContainerView-specific methods. Widening the cast to View is not the right choice, because the typed field is what callers rely on. A test should inflate the chart table binding and assert that the container field is a ChartContainerLayout and not null.